The view binding for the blacklist screen (ActivityBlacklistBinding) does not compile. Its nullability annotations and ViewBinding/ViewBindings imports point at packages that do not exist, and every view ID lookup goes through a `R.ViewIds` class that the generated resources do not provide. Sibling bindings such as the goods details, brand select and publish video screens have the same kind of broken references. The binding should compile against the standard AndroidX annotation and view binding libraries and the app's real resource IDs. Its behaviour should stay the same: look up each required view and report the first missing one by name.

Right now ActivityBlacklistBinding imports `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. None of these are real packages. Its `bind` method reads every ID from `R.ViewIds`, and the generated `com.pelnevik.mobile.R` has no such nested class. So the file cannot compile. The class implements `ViewBinding` and calls `ViewBindings.findChildViewById`, which only resolve once the imports point at `androidx.viewbinding`. The annotations on fields and parameters likewise need `androidx.annotation`. The file already imports `androidx.recyclerview.widget.RecyclerView`, so the AndroidX dependencies are clearly present. The bad prefixes are simply wrong.

The fix is to use the real packages and `R.id`. Android generates view IDs under `R.id`, so `R.id.fl_head_bar`, `R.id.iv_content` and the rest are what the layout's `android:id` entries produce. I could instead add a hand-written `ViewIds` holder or local annotation stubs so the existing names resolve. That would copy values the build already generates, could drift from the layout, and would leave the class off the real `ViewBinding` interface. Code that treats this binding as a `ViewBinding` would then not accept it. Pointing at the real types is the only version that stays correct as the layout changes.

Inside `bind`, each step assigns `id` and then looks up the same view. The `id` variable exists so the failure path can name the first missing view. In every pair I have to make sure the assignment and the lookup use the same `R.id` constant. If they disagree, the error would name the wrong view even though the code compiles. The order of lookups also stays as it is: fl_head_bar, iv_content, iv_finish, linearLayoutCompat, recyclerview, smart_refresh, tv_not_content, tv_reload, tv_title. That order decides which ID gets reported when several are missing. I am not changing the lookup logic itself. The existing comment says that finding smart_refresh and recyclerview separately does not check how they are nested, and that the root cast throws ClassCastException if the root is not a ConstraintLayout. Both remain true after this fix.

The same problem shows up in the sibling bindings, in a different form. GoodsNewDetailsActivityBinding, BrandSelectActivityBinding and PublishVideoActivityBinding use annotations and interfaces with unclear names such as `o0_2`, `q0_2`, `a_2` and `b_2`, and also read from `R.ViewIds`. Those should be switched the same way: `@NonNull`/`@Nullable` from `androidx.annotation`, `implements ViewBinding`, `ViewBindings.findChildViewById`, and `R.id`. That keeps every binding consistent. Other binding classes in the package probably have the same references and still need a look. It is also worth searching for any remaining use of `R.ViewIds` across the module.

For edge cases, I want to check whether any IDs are missing from the layout's `R.id` entries. If a name like `linearLayoutCompat` or `smart_refresh` is not actually declared in activity_blacklist, compilation will not surface it when another layout in the module declares that ID, because `R.id` is shared across layouts. I should not paper over that with a constant.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate activity_blacklist and call `bind`. It should assert that every public field is non-null and that `getRoot()` returns the inflated root. A second case should bind a root that lacks one required child. It should check that the thrown exception names that child's resource entry. That confirms `id` tracks the right constant for each step.